The shared selection state in MediaLibrary uses names that don't match what the fields hold. The field that stores the chosen zipper index is called selectedLock. The "opened from" marker that tells ZipperStyleAdapter to hand back a result is called selectedPath. The category and row indices, and the chosen wallpaper image key, are named just as loosely. Anyone reading the zipper picker, the style list or the custom wallpaper screen has to work out what each field really means, and that invites mistakes. The fields should be renamed to say what they hold, with behaviour unchanged.

Today the zipper picker keeps the chosen zipper in MediaLibrary.selectedLock. On init it loads that field from the "SELECTED_POSITION_ZIPPER" preference with a default of 1. It sets the field on click before the premium check. After an ad or a free pick it writes the field back to the preference and loads zip at that index into CustomWallpaperActivity's seventh image. The same field drives which card gets the selected colour. The "See all" button sets MediaLibrary.selectedPath to "zipseeall". ZipperStyleAdapter checks that value, and if it matches, it returns the choice with result 102 instead of applying it. None of these names describe the values: there is no lock being chosen, and the "path" is really a record of which screen launched the list.

The fix is a rename in MediaLibrary itself. selectedLock becomes selectedZipper, and selectedPath becomes openedFrom. While I'm in there I'll also fix the neighbouring misnomers: selectedTheme becomes selectedCategory, selectedMusic becomes selectedRow (it is loaded from "SELECTED_POSITION_ROW"), and selectWallpaperKey becomes selectedWallpaper. Those are public static fields, so every reader and writer has to move in the same step. That covers this adapter, ZipperStyleAdapter and CustomWallpaperActivity, plus any other users the compiler turns up. I'll also rename the local FramesFolderName in getFramesDirectory to framesPath, since it breaks Kotlin/Java local naming style.

I'm choosing plain renames over a wrapper object or accessor methods. The other option would be to add getters with clear names and leave the fields alone. That leaves two names for one thing, and the misleading one stays usable. Renaming the fields forces every caller to the new name at compile time and adds no indirection. These are in-memory statics, so no persisted data changes.

The things that must stay fixed are the string values and preference keys. "SELECTED_POSITION_ZIPPER", "SELECTED_POSITION_ROW", "zipseeall" and "seeall" are stored or compared as literals, so changing them would silently break saved selections or the see-all handoff. The initial value "select_wallpaper_path" of the wallpaper field stays as it is too, and so do the default of 1 for the zipper and 0 for the row. The comments mention field names, and those need to change with the code. One is the KDoc on ZipperAdCallback saying the global may change while the ad shows. The others are the notes in CustomWallpaperActivity about selectedZipper defaulting to 1 and about see-all mode updating the category. Stale names in comments would defeat the point.

One edge case deserves care. The picker sets the zipper index before the premium dialog, and if the dialog is cancelled the preference is left as it was. ZipperAdCallback holds its own position because the global can move while the ad plays. Those orderings must carry over exactly, so I'll replace each reference in place rather than restructure anything. The result-102 flow depends on openedFrom being set before ZipperStyleActivity starts, and that ordering also stays.

For testing, a build is the main check: any missed reference fails to compile. Behaviourally, a test should pin down four things. A fresh install highlights zipper index 1. Picking a free zipper persists it under "SELECTED_POSITION_ZIPPER" and survives a restart. Opening the full list from the picker returns with result 102 and the picked index rather than applying it. Choosing a category in see-all mode still updates the remembered category.